The tab JSON parser exposes two misspelled public methods: one for the indicator colour ("Inidicator") and one for text colours ("geTab…", missing a "t"). Callers have to repeat the typos. The methods should carry the correctly spelled names getTabIndicatorColor and getTabTextColor, and their behaviour should stay the same.

MainActivity reads its tab setup from dividerJSON through TabJsonParser. The indicator colour comes from getTabInidicatorColor. The selected, normal and divider colours come from geTabTextColor, called with the keys "tabTextselectedColor", "tabTextnormalColor" and "dividerColor". The names are just typos, but every caller copies them and they are easy to mistype. I'm renaming both methods in TabJsonParser to getTabIndicatorColor and getTabTextColor and leaving their bodies alone. That way the null-on-invalid-JSON, null-on-missing-key and case-insensitive key matching stay as they are.

I'm not keeping deprecated aliases under the old names. The callers I know of are MainActivity and TabJsonParserTest, and a clean rename keeps the API small. I'll still search the project for any other use of the old names before finishing. In MainActivity I only change the three text-colour calls and the indicator call; the arguments stay the same. The existing tests should switch to the new names and keep their assertions. Those assertions cover the expected hex values, the uppercase key lookup, null for invalid JSON, and null for an unknown text-colour type. Together they pin down that behaviour is unchanged.